The coroutine body EmptyProfilesStart does not use the standard Kotlin `Unit`. It returns and passes `getMeanJoinTimeMs.IconCompatParcelizer` as its unit value and types its continuations as `Continuation<getMeanJoinTimeMs>`. It should use `Unit` like the other coroutine bodies being moved over, so its signatures are readable and consistent.

Right now EmptyProfilesStart finishes `invokeSuspend` by returning `getMeanJoinTimeMs.IconCompatParcelizer`. `invoke` starts the fresh instance with that same value, and `create` is declared to return `Continuation<getMeanJoinTimeMs>`, with a cast to that type. What `getMeanJoinTimeMs` stands for is unclear from this file alone, and that is the problem. The same switch to `Unit` is going through ProfileMappingTask, ItemMappingTask, IdListTask and two Java lambdas, so this class should match them.

I keep the logic exactly as it is. `create` still builds a new instance and stores the collector before `invokeSuspend` reads it. The suspended-return path is untouched. Only the unit value and the continuation's type argument change. The cast in `create` stays unchecked, as it is today.

Other code that still expects `Continuation<getMeanJoinTimeMs>` from this class probably needs a look. A test should check that a collection finishing without suspending returns `Unit`, and that the collector passed to `invoke` is the one that is used.